Logging out on the account screen does not fully sign the user out. The newer screens forget the user, but the older screens keep their own saved user and session. The next time the app starts, the launcher still treats the person as signed in instead of sending them to sign-in. Sign-in has the same split: it does not reliably fill both places. After a logout, every part of the app should agree that nobody is signed in, and the launcher should open the sign-in screen.

Signed-in state lives in two places today. The older screens use AccountDataManager, which holds a saved UserModel and a login token with an expiry. The newer code uses CurrentUserProvider together with UserPref's uid and secret. AppConfig.logout only calls CurrentUserProvider.save(null) and UserPref.clear() before opening the sign-in screen. AccountDataManager's user and session survive, so whatever the launcher checks, probably the old store, still sees a valid login. Sign-in is lopsided too. AppNavigator.onLoginSuccess writes CurrentUserProvider and the UserPref uid but never the old store, and createApi keeps the reply's access_token only as UserPref's secret.

I could add a clear call for each store inside logout. That leaves every future writer free to update one side and forget the other. I would rather make AccountDataManager the single entry point. saveUser also maps the model into a UserInfo, converting gender between Gendar and the UserModel constants, and saves it to CurrentUserProvider. A null user signs both out. Logout then goes through saveUser(null) and saveLogin(null, 0) before UserPref.clear(). onLoginSuccess builds a UserModel and calls saveUser. The token interceptor saves "access_token" and "expires_at" through saveLogin. saveUser should reuse an existing UserInfo for that uid so fields the model lacks are not lost.

The tests should pin this down from both directions. The phone and password sign-in tests should check that the other store holds the same user. The launcher test should seed a logged-in user with an unexpired session, then tap the logout button on AccountInfoShowActivity. It needs a TestBackend running and Fresco initialized for that screen to build. It should assert that CurrentUserProvider is empty and UserPref.isLogined is false. Then a fresh LauncherActivity should start AuthActivity.